The developer (engineering) menu screen is wired to a presenter type and factory call that the general-settings code no longer provides, so the screen cannot be built or opened. Hook it up to the presenter that now backs the general settings view, DatabaseImportPresenter. The delete-all button should raise the delete-all confirmation question, and the fix, clear and other buttons should keep working. The screen's arguments should still carry the "with removed" flag. This matters because the menu is the only place to run database maintenance, such as fixing, clearing, deleting everything and exporting, without touching data by hand.

Today EngMenuFragment casts its base `presenter` to EngMenuPresenter. It creates that presenter with `mainPresenter.generalPresenters().createEngMenu(withRemoved)` and calls `showDeleteAllDialog()` and `refreshView()` on it. The fragment implements GeneralSettingsView, and DatabaseImportPresenter now keeps a `GeneralSettingsView?` instead of its own view type. It also calls `view?.showToast(...)` directly, so it is the presenter this fragment should talk to. The old presenter type, its factory method and the `bundle.bundle` property access probably no longer line up with the rest of the project. The layout id the fragment inflates also needs an entry in LayoutIds.

So I retype the `engMenuPresenter` getter to cast to DatabaseImportPresenter and point the buttons at its methods. Delete-all goes to `askDeleteAll()`, and the refresh button goes to `closeScreen()`. That second one changes what the button does: it now leaves the screen instead of redrawing it. Whether that matches the button's label still needs a look. Creation goes through `setPresenter2(mainPresenter.generalComponent.createGeneralPresenter(withRemoved))` rather than assigning `presenter` directly. I keep that call at the end of onCreateView, as the existing comment requires. The presenter may call setters on the view right away. Those setters flip checkboxes, which fire their listeners, so every field and listener must be bound before the presenter exists. `newInstanceArgs` still writes `BundleKey.WithRemoved` and now returns `bundle.getBundle()`.

The delete-all question and the post-export toast need text. The Localizer interface therefore grows a title, a question, a delete action label and a "file saved" message that takes the path. Every Localizer implementation must then provide them, and I still need to check each one. The `fixDatabase()` and `isFeatureAvailable(MenuAction.ClearDb)` calls stay as they are. DatabaseImportPresenter must expose them with matching signatures, and I need to confirm that too.

A test should open the fragment with `withRemoved` set both true and false and check that the flag reaches the presenter factory. It should also pin down three things. Pressing delete-all raises the question rather than deleting anything. Pressing clear-db goes through the feature check for ClearDb. No checkbox listener fires a presenter call during the initial bind before the presenter is set.